The match play screen has several rough edges. Tapping the favourite control in the info panel before match details have loaded crashes the app. Each time animation or live video loads, another web view stacks on top of the old ones, and none is ever cleaned up, so memory and playback pile up. Submitting a bet with every stake at zero shows the "请输入投注金额" prompt but leaves the loading spinner stuck. The screen should ignore early favourite taps, show exactly one player at a time, free it when the view goes away, and clear the spinner on that path.

The click listener on clInfoRight calls showLoading() and then builds the favourite request with mCurrSportMatchBean?.isMf!!. If the match bean or its isMf value is still null, that force-unwrap throws, and the spinner has already been shown. The right behaviour for a tap that comes too early is to do nothing. So I read isMf first, with an elvis return, before showLoading(), and use that local in the 0/1 choice. The tap is then silently dropped, with no spinner and no request.

In the success callbacks for SportAnimBean and SportLiveBean, each success builds a new AgentWebView, assigns it to webView and adds it to flContainer. Nothing removes the earlier view. Switching from animation to live leaves two players in the container, and webView points only at the newest, so the older one can never be destroyed. I could reuse one web view and just load a new URL. But the two paths set different clients and settings: the live path installs SportLiveWebViewClient, and the animation path configures WebSettings. Building fresh each time and tearing down the old one is the smaller, safer change. I'll add a private releaseWebView() that detaches the current view from whatever parent it has, calls destroy(), and nulls the field. I'll call it at the top of both success branches, just before the new AgentWebView is created.

The same helper belongs in onDestroyView(). Otherwise the last web view outlives the fragment's view hierarchy and keeps playing or holding resources. I call releaseWebView() before super.onDestroyView() so the view is still attached while I remove it. Using a safe cast to ViewGroup on parent covers the case where the view was never added or has already been detached. The null check on webView makes repeated calls harmless. That matters because a success callback could arrive after teardown, or release could run twice.

The bet path shows loading earlier in the method. When isCanBet is false because every stake is zero, it only shows a toast, so the spinner never goes away. I'll add hideLoading() on that else branch before the toast and reword the comment to match. The success path still leaves hiding to the presenter's response, and I'm not touching that.

The comment above the oddsFinally calculation claims that ov gets truncated and 1.85 becomes 1. My reading is different. ov holds odds scaled by 100000, so the Int passed to getRoundTwo yields "1.85" from 185000, while oddsValue keeps the raw ov. This is a comment correction only, and the conversion code stays as it is. It is still worth confirming the scaling against getRoundTwo while I'm here.

For tests, the existing OB sport test clicks animation and then "视频直播" and expects a second child in the container. After this change it should wait until the first child's lastLoadedUrl ends with the live URL, then assert the container has exactly one child. That pins down both the replacement and the absence of stacking. A tap on clInfoRight before details load should not crash and should send no favourite request. The zero-stake bet should leave no spinner visible.